In the third-party cheque helper, each bank-specific parser, whether Santander, Caixa, Itaú, Sicoob, Bradesco, Mercantil, Real or the generic one, calls `get()` again for the null check and for every field it sets. If the held cheque were replaced or cleared between calls, one CMC could be split across two objects, or a later call could fail with a NullPointerException even though the check passed. The repeated calls also make these methods noisy. Each parser should fetch the current cheque once and fill in agency, account, check digit and number on that same object. The parsing must stay exactly as it is now.

Each of the eight private `setBanco*` methods has the same shape. It checks `get() != null` and then calls `get()` four more times to call `setAgencia`, `setContaCorrente`, `setContaCorrenteDC` and `setNumero` with substrings of the CMC string. Agency and number come from fixed positions, 3–7 and 11–17. Only the account range and the check-digit position differ per bank. Real is the odd one: it reads the account from 22–29 and the digit from 29–30, and its comment says it needs at least 30 characters.

The trouble is that the null check and the writes are five separate calls to `get()`. I haven't confirmed how `get()` is implemented in `AbstractHelper`, so I need to look. If it is a plain field read, the repeated calls are only clutter. If it can return something different from one call to the next, say a lazy lookup or a holder that another path can reset, then the check does not cover the later calls. Either way, capturing the result once in a local `cheque` makes the null check and the writes refer to one object. That is the property I want, whatever `get()` turns out to be.

The code does suggest a bigger option. The eight methods differ only in the start index of the account range, plus Real's shifted range, so they could collapse into one helper that takes an account start or a pair of bounds. I'm not doing that here. The goal is to remove the repeated lookup without touching how any bank's CMC is sliced. Merging the methods would mix a behavioural refactor into what should be a mechanical fix, and it would make a mistake in one bank's offsets harder to spot. Each method keeps its own substring bounds, character for character. I'm also not adding length validation or handling for `NumberFormatException` from `Integer.parseInt`. Those are separate concerns, and changing them would change behaviour.

On edge cases, when `get()` returns null, each method still does nothing, as before. A CMC that is too short still throws `StringIndexOutOfBoundsException` at the same substring call. A non-numeric number segment still throws from `parseInt`. The order of the setters stays the same. So if an exception is thrown partway through, the same fields are already populated as before; the only difference is that they are now on a single object, where before the writes could have been spread across several.

Nothing outside these methods needs to change. The local is typed `ChequeTerceiros`, which matches the helper's generic parameter, so no new import should be needed. I should also check whether any other method in the class uses the same repeated `get()` pattern and would benefit from the same treatment.

For tests, I want one per bank branch. Each feeds a known CMC and asserts agency, account, digit and number, so the offsets are locked down: Santander 21–28, Caixa 20–28, Itaú 23–28, Sicoob, Mercantil and generic 19–28, Bradesco 22–28, and Real 22–29 with digit 29–30. A test where `get()` returns null should show that nothing is thrown and nothing is set. If the helper allows it, a test with a `get()` that returns a fresh instance on every call would show that all four fields land on the first instance returned.